The tests that check which service was started or stopped read the intent's component and short class name inline. That same chain appears in several assertions across the test classes. The check should read clearly in one place, so each assertion simply says it expects ".MyService".

Today each assertion about the service takes the intent from getNextStartedService() or getNextStoppedService(). It then calls getComponent().getShortClassName() on it and compares the result with ".MyService". That happens twice in this test class and several more times in PantallasTest. The repetition makes each assertion noisy. If the intent comes back null, or has no component, the failure is a NullPointerException and not a clear assertion message.

I want one helper, nombre, that takes an Intent and returns its short class name. It probably belongs in the shared Prueba base class, since both test classes extend it. A local copy in each class would duplicate the logic again. The helper should probably handle a null intent or a null component by returning null or a readable value, so assertEquals reports a mismatch. Every call site in both test classes needs updating together. The assertions should still expect ".MyService" after Bloqueo starts, after the boot broadcast, and after the service is stopped from the settings screens.